Two custom widgets misbehave. When an auto-scaling frame layout does not sit at its parent's origin, its children shift out of place instead of keeping their positions inside it. A strike-through text view set to a size in code draws its text at a different size from the one it measures for, which shows at higher screen densities. Both should render where and as large as expected.

In AutoScaleFrameLayout's layout pass, each child's left and top add the layout's own left and top to the centring offset and the scaled bounds. But child.layout takes coordinates relative to the parent, so a layout placed at, say, (50, 30) pushes its children a further 50 and 30 pixels off. Dropping the left and top terms fixes this, and only offsetX/offsetY plus the scaled bounds remain. In StrikeTextView, setTextSize(float) calls super.setTextSize and then puts the raw size straight into its own paint. That value is in scaled units, not pixels, so the custom paint ends up smaller than the text the view measures for whenever density is above 1. The super call probably goes through the (unit, size) overload, which this class also overrides. I still need to confirm that this overload gives the paint the converted pixel size. If it does, deleting the extra line is enough, and I avoid converting a second time.

The tests should pin down both issues. For the layout, I lay it out away from the origin and check that the child's bounds still match those at the origin. For the text view, I use an xhdpi configuration, draw a capital W into a bitmap and scan for red pixels. The inked height should come to about seven tenths of getTextSize, within a tenth of it.